MarketingManagement in andr.members2 stops compiling after the package reorganisation. BaseActivity, MyListItem and MData now live in new packages, and the New_DxYhq and New_Preferential screens have moved into a ui.activity package. Its references need updating so the marketing screen builds and navigates again.

MarketingManagement extends BaseActivity with no import, so today it relies on BaseActivity sitting in andr.members2 itself. It also imports MyListItem from andr.members1 and MData from andr.members1.data. The restructuring moves BaseActivity to andr.members2.base, MyListItem to andr.members, and MData to andr.members.data. Sibling activities are being updated the same way. The class also refers to New_DxYhqActivity and New_PreferentialActivity, probably as intent targets for its list items. Those now sit in andr.members2.ui.activity, so they need explicit imports too.

I am only fixing imports here, not adding forwarding classes in the old packages. Other files already point at the new locations, and keeping duplicates would leave two BaseActivity types. HttpBean, Tab, and Utils stay where they are. No logic changes, so the real check is that the module compiles and that tapping each marketing item still opens the right activity.